The names of the variables and parameters along the lookup path, from the search screen to the owner-info screen to the background save, do not say what they hold. The registration number typed by the user is called getData in one place and getReg in another. The list of vehicle records is called rtdDatabases in one file and listVehilse, which is misspelled, in the next. In the save step, the match flag is just "flag". I want these renamed so each one says what it holds, and named the same way across the three classes. Behaviour must not change.

Right now callOwnerActivity reads the text field, upper-cases it and trims it, and stores the result in getData. If it is empty, a snackbar asks for a registration number. Otherwise, when there is a connection, it passes the value to RtoAsynTask, which keeps it as getReg and hands it to rtoServer.rtoServer. The listener callback getRtoData takes an ArrayList<VehicleTable> named rtdDatabases and puts it in the bundle under "reg". OwnerInfoActivity reads that list back into listVehilse and passes it to DataBaseAsyn. That task loads the saved vehicles into list_id and sets "flag" when the first entry's registration number is already stored. None of these names say what they hold, and "getData" and "getReg" look like method names.

My plan is to call the registration string regNo in the activity, the task field and the task constructor. regNo matches the existing getRegNo accessor on VehicleTable. The lists become vehicleTables, in both getRtoData and OwnerInfoActivity, so the same data keeps one name as it moves between screens. In DataBaseAsyn, list_id becomes list_saved and flag becomes saved, because that is what they mean: the records already saved, and whether this one is among them. I will leave list_main and listVehicle alone, because their names are clear enough.

These are local and private names, plus one parameter on the override of getRtoData. Renaming a parameter does not affect callers. The one string I must not touch is the "reg" bundle key, because both screens depend on it. I should also check that no other code refers to the old field names, perhaps through reflection or layouts, though that is unlikely for private fields. No new test is needed. The existing flow should behave exactly as before: a blank or space-only entry shows the prompt, and a repeated lookup does not insert a duplicate row.